The slider adapter loads images through single-letter calls on an unclear class `t` from package `f.e.a`. Nobody can tell what the loader does, and it breaks whenever that package's names shift. Slider images should load through the library's readable public API, keeping the same placeholder and target.

Right now `onBindViewHolder` in `SliderAdapter` checks that `items[position]` is not null or empty. It then runs `t.d().e(url).c(R.drawable.big_picture_placeholder).b(holder.imageView, null)`. By shape, this is a Picasso chain: a singleton getter, then load, then placeholder, then into with a null callback. That is probably what it is, but `t` and its methods are unclear names. I want the same behaviour written as `Picasso.get().load(...).placeholder(...).into(holder.imageView, null)`. The null-or-empty guard stays as it is, so empty entries still start no load and the view keeps its last image.

I am mapping each call one to one and not switching to another image loader. That keeps caching and placeholder behaviour unchanged. The import of `f.e.a.t` gives way to `com.squareup.picasso.Picasso`. Other files that use `t` probably need the same treatment, so I should search for them. The build also has to depend on a Picasso version that offers `get()`, and I need to confirm that. A test should check that a non-empty URL loads into the holder's image view with the placeholder set, and that an empty entry starts no request.